The world-generation test class carries a tree test that loads twelve legacy tree templates through the server's structure manager. It checks that each template's log lands where the sapling stood, and that birch placements mirror before they rotate. That test pins the engine's template placement order and hand-counted offsets more than it pins anything this mod decides, so it is brittle for what it protects. The tree test should go. The class should keep covering the mod's own ore feature and compile cleanly, with no imports left behind that nothing uses.

Right now `eachTreeHasItsLogWhereTheSaplingStoodAndPlacementsMirrorThenTurn` walks a list of twelve tree template names. For each one it places the template at a sapling position pulled back by 2 blocks, or by 3 for `sprucetree2` and `sprucetree4`. It then checks that the block at the sapling position is the log its name prefix maps to. It finishes with two `birchtree1` placements, one mirrored LEFT_RIGHT and one mirrored FRONT_BACK and turned CLOCKWISE_90, and checks the birch log at hand-computed offsets. The private `place` helper loads the template by `ResourceLocation` and asserts that placing it returns true.

The trouble is what those assertions actually depend on. The back-offsets copy what the sapling procedures do, kept by hand in a comment and a ternary. The mirror-then-rotate checks exercise the engine's `StructurePlaceSettings` handling rather than any code of ours. So a harmless re-export of a template, or a tweak to a sapling procedure's offset, breaks this test, while a real regression in our own logic is something it would hardly notice. Other test classes are being trimmed of assertions of a similar kind in the same pass, so I want this class to match.

I could rewrite the test to read the offsets from the sapling procedures instead of hard-coding them. But that still leaves the mirror and rotate half testing vanilla, and it adds plumbing just to keep a test whose value is doubtful. Dropping the method and its helper is the simpler and more honest step. The `ore` helper and the ore-feature tests above it stay exactly as they are.

Once the method is gone, several imports lose their only users: `Map`, `Mirror`, `Rotation` and `StructurePlaceSettings` are used nowhere else, so they come out. Other imports the tree test touched stay for now: `assertTrue`, `assertSame`, `assertEquals`, `ResourceLocation`, `ForgeRegistries`, `Host` and `ValvoRiaModBlocks`. They are probably still used by the remaining tests, and I'll let the compiler confirm that rather than guess. The `List` and `Arrays` imports also stay, which fits with the rest of the class still using them, though that needs a look too. No production code changes. The tree templates and sapling procedures are untouched, and only the coverage of them goes away.

After this, the class should still compile and its remaining ore tests should pass unchanged. Because the tree test placed structures at x 5100 to 5300 in the shared overworld, removing it also stops those writes into the world that other tests share. That is a small benefit, and I should check that no other test was implicitly relying on those blocks being there. If template placement ever needs a guard again, it belongs in a focused test of whatever our own code computes, not in assertions about engine placement order.